In the subject change list, a recycled row whose subject has fewer than two stocks keeps the stock names and change ratios from whatever row it showed before. Rows without stocks should show empty stock slots, so stale data never appears against the wrong subject.

The view holder's bind code in MarketSubjectChangeAdapter fills stock1NameView and stock1RatioView only when stockCount > 0. It fills stock2NameView and stock2RatioView only when stockCount > 1. Otherwise it does nothing to them. RecyclerView reuses holders, so a holder that first showed a subject with two stocks keeps that text when it is bound to a subject with zero or one stock. The fix is to reset the views in the else branch of each check by setting their text to null. Hiding the views is another option, but it would touch layout and visibility, which may be handled elsewhere. Clearing the text is the smallest correction and matches the existing checks.

The edge cases are zero stocks, where both pairs are cleared, and one stock, where only the second pair is cleared. How stockCount treats a null stockInfos array needs a check in the surrounding code. The test should bind one holder first to a subject with two stocks and then to an empty UPSubjectChange. It should then assert that both name TextViews read as empty strings.